The shared common library has reorganised its helper APIs, and the SKU manager and several panels and downloaders no longer line up with it. Null-argument checks are spread across classes named Preconditions in three different packages. Logging uses the old one-letter calls (Log.e, Log.d, Log.i). UserIdProvider.get() is used both where a language is meant and where a user id is meant. Please move these call sites to the library's current API: Checks.checkNotNull, Log.error, Log.debug and Log.info, and the explicit language and user-id getters. The code should build again and say what it means, with no change in behaviour.

SkuManager2 guards its inputs with Preconditions.checkNotNull in two places. One is the block under languageLock that assigns languageSetting the first time; the other is toSkuMetadata before it looks up a guid. The error and trace logging throughout the class goes through Log.e and Log.d. UserIdProvider.get() appears in four places. Once it feeds the language of a SkuQuery built for a post id. Three times it picks the repository from cacheManager: when restoring unmarked guids, when loading, and in currentSkuManager. The neighbouring classes import Preconditions from com.pf.common.utility, com.pf.common.check and com.pf.common.checks. LookEffectItem instead statically imports requireNonNull.

The common library now has a single null-check entry point, Checks in com.pf.common.checks, and spells out its logger methods. It also replaces the overloaded provider getter with getLanguage and getUserId. Until the callers follow, they either fail to compile or keep leaning on three overlapping check classes. A single get() also hides which value a caller actually wants.

I could add a local Preconditions shim that delegates to Checks and leave the call sites alone. That would keep three namespaces alive, and the next reader would still have to guess which one is current. A direct rename at each site is mechanical and easy to review. I do rely on Checks.checkNotNull returning its argument, the way the old methods did. Assignments like this.languageSetting = ..., the SkuDownloader constructor fields, and switch(checkNotNull(type)) in BaseLookItem all depend on that. It should also throw on null in the same way, so I want to confirm that in the library. The comment in SkuDownloader about requestOptions being dereferenced before its own check stays accurate, because that ordering does not change. Log.error keeps the three-argument form with a throwable, so the NullPointerException cases in requestSkuMetadataByGuids, initGenericSku and removeSku still record a stack trace.

The provider split takes real judgement rather than renaming. The SkuQuery.Builder.language(...) call obviously wants getLanguage. I map the three getRepository calls to getUserId. However, downloadSku elsewhere calls cacheManager.getRepository(language) with the request language, so I still need to check what key SkuCacheManager uses for repositories. Otherwise restore and load could land in a different repository from the one downloads use.

The same migration runs through MakeupCollectionDownloader, EyeShadowPanel2, SkuDownloader and LookEffectItem. In LookEffectItem, Log.i becomes Log.info. SkuDownloader also moves from FileUtils.delete to FileUtils.deleteRecursively in getDestinationFile and in the cleanup after a bad download. That path comes from getSubfolderPath, so it may be a folder rather than a single file. In SkuManager2 I add the Checks import. I need to check whether the old Preconditions import is still referenced anywhere, and drop it if not. The new import lands above the android imports, which breaks the usual ordering; an import-order pass can tidy that later. Other files not listed here probably still use the old names, so a project-wide search for Preconditions, requireNonNull, the one-letter Log calls and UserIdProvider.get is part of the job.

Logging carries no behaviour worth testing, so tests should cover the guards and the provider wiring. Passing null to toSkuMetadata, or as the first languageSetting, should still throw a NullPointerException. A non-null value should come back unchanged. A query built by the post-id request should carry the provider's language. The repository that load, restore and currentSkuManager reach should be the same one that downloadSku fills for the current user. That last check is the one most likely to catch a wrong getter choice.